The theme-overlay helper in a_2 wraps contexts in the local class c_2 instead of the AppCompat theme wrapper. An unclear name stands in for a standard library type. Code elsewhere cannot easily tell what theme a wrapped context carries. The helper should produce and recognise the standard AppCompat ContextThemeWrapper. Repeated calls must still not stack wrappers.

Right now a_2 reads the overlay resource id from the attribute set. If the incoming context is a c_2 whose field a equals that id, it treats the context as already wrapped and does not wrap it again. If the id is nonzero and the context is not wrapped, it builds a new c_2 around it. The type and the field a are unclear names. That hides the fact that this is a theme wrapper carrying a theme resource id. I want to use androidx.appcompat.view.ContextThemeWrapper directly. Its getThemeResId() gives the same check as field a, and its constructor takes the context and the id just like c_2. The code that reads the android:theme and theme attributes afterwards stays as it is.

One edge case: a context wrapped by c_2 somewhere else would no longer match the instanceof check. So the remaining uses of c_2 probably need a look, to be sure nothing still builds one and passes it in here.

A test should pin three things down. A zero overlay returns the same context. A real overlay gives a ContextThemeWrapper whose getThemeResId() equals that style. Passing the wrapped result back in returns it unchanged.